The clipboard item binder, and several other classes, check for nulls and uninitialized fields through a project-local `Intrinsics` class. Its methods have unreadable names like `OooO00o`, `OyIbF7L6XB` and `OooOOoo`, and other files import similar classes from other local packages. Nobody can tell at a glance what each check does or what it throws. These checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with its well-known method names. The checks should stay where they are, and the clipboard dialog should behave the same, so the code is readable and all classes share one helper.

Right now `ClipboardItemBinder.onResult` casts the incoming object to `ClipboardItem` and guards it with `Intrinsics.OooO00o(item, "data")`. It checks the `itemView`, `dialogView`, `animateLayout`, `tvPaste` and `tvDelete` views with `Intrinsics.OyIbF7L6XB(...)`. Each time it reads `viewStubLayoutBinding` or `mContext` from the `ClipboardPanel` and finds null, it calls `Intrinsics.OooOOoo(name)` followed by `throw null`. All three come from `com.selrabex.fotoaikeyboard.jvminternal.Intrinsics`. The logic is sound, but the names say nothing. A reader has to open the helper to learn that one guards a parameter, one guards a value returned by a call, and one reports a property that was never set.

The problem is that this helper lives inside the project even though the Kotlin runtime already provides the same checks. It is also not the only copy. `PreferenceStore2` and `ShareDialog` import theirs from `com.selrabex.fotoaikeyboard.internal`, and the coroutine that loads the source image imports one from yet another local package. `ShareDialog` already calls `Intrinsics.checkNotNull`, so the standard naming is partly in use already. Moving every caller to `kotlin.jvm.internal.Intrinsics` gives one source of truth with self-describing names.

The mapping follows from how each call is used. A call on a method argument named by its parameter, such as `"data"`, `"key"`, `"mContext"`, `"view"` or `"mLatinIME"`, becomes `checkNotNullParameter`. A call on a value pulled from a binding or returned by a framework call, such as `"itemView"`, `"tvPaste"` or `"getSharedPreferences(...)"`, becomes `checkNotNullExpressionValue`. A call that takes only a field name inside a null branch becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are.

One alternative would be to rename the methods on the local class. That would keep a private duplicate of the runtime, leave the other local copies in place, and still require keeping the behavior in step by hand. Another would be to drop the checks and rely on plain `NullPointerException`s. That would lose the property names in error messages and change what callers see. Using the standard class keeps the checks and their messages and removes the guesswork.

There are a few things to watch. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The Java compiler cannot tell that the call never returns, so without it the code would look as if it could go on and dereference a null binding. The clipboard flow still opens the dialog only when the binding is present, so a missing binding throws instead of showing half a dialog. I need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. The exception types the local helper threw probably match the runtime's, but I should check its bodies before relying on that. Once every caller has moved, the local `Intrinsics` classes may have no users left and could be deleted, which needs a search across the project. `ClipboardPrefsListener`, `PreferenceStore2`, `ShareDialog` and `LoadSourceImageCoroutine` get the same treatment. The coroutine also moves its other runtime types, such as `Unit`, `Continuation`, `SuspendLambda`, `Function1`, `Function2` and `CoroutineScope`, to their standard packages.

A test should pin down three things. First, calling `onResult` with a null `viewStubLayoutBinding` on the panel fails with an uninitialized-property exception that names `viewStubLayoutBinding`, and a null `mContext` does the same for `mContext`. Second, a null `data` argument fails in a way that names `"data"`. Third, with everything set, the dialog and animate layouts are shown, the pin or unpin label follows `item.getFlag()`, and the paste, pin and delete actions are wired with codes 0, 1 and 2 respectively.